The picture-upload tests for my profile and for writing a BBS post only cover taking a photo with the camera. They depend on a fake of the media store's file scan, which leaves the named file in place. That matches only older platform behaviour (targetSdk below 30). They also write fixed files into external storage. I want both tests to pick a picture from the album instead, to decode real JPEG pixels, and to check that the upload still succeeds and others see the picture. The tests should match how the app is really used and stop depending on old camera file semantics.

Today the profile test opens the pictures screen, calls mOnClick_Addpic and then mOnClick_SnapPic, and reads the started camera intent's MediaStore.EXTRA_OUTPUT Uri. It writes an 800×600 JPEG to that path and delivers RESULT_OK with null data. The fake Media provider supports this through its call method, which hands back a Bundle whose EXTRA_STREAM is a file Uri for the given argument. Its query returns null. The BBS test does the same with mOnClick_SnapPic. It writes a 400×300 JPEG to "ourstorytemp.jpg" under Environment.getExternalStorageDirectory and registers the profile test's Media provider under "media".

The trouble is that both tests rest on a guess about camera-intent file handling. The provider's own comment ties that guess to targetSdk below 30. The BBS test also has to know the app's temp file name and its external-storage location. None of that describes the album flow, which is how a user usually attaches an existing picture. Robolectric's default graphics mode probably does not decode real pixels. So whatever decoding or scaling the app does before upload is likely not being exercised with real data. I will run both tests in GraphicsMode NATIVE.

I could patch the camera fake for newer platform rules. That still ties the tests to scan behaviour the test controls entirely. Instead I will switch both tests to mOnClick_ChoosePic and answer the picker with a content Uri. The fake provider changes to what an album pick leaves behind. Its query returns a MatrixCursor built from the requested projection, with one row holding the Uri's path, so the DATA column names the file. The call override goes away. One static helper, shared by both tests, writes a JPEG of the requested size to "album.jpg" in the application's cache directory. It registers the provider under "media" and returns an Intent whose data is "content://media" followed by the file's absolute path. That way the Uri path is exactly the file path the cursor reports.

There are some edge cases. The cursor row has exactly one value, so it assumes the app asks for a single column, probably DATA. That is worth checking against the app's query. A null projection would also break MatrixCursor. Registering the provider inside the helper means each test calling it gets a fresh registration. The file name is fixed, but it lives in the per-test cache directory. The BBS test now takes the picker intent from getNextStartedActivity rather than getNextStartedActivityForResult. That is what the profile test already does, so I need to confirm the activity records it there. The File, Files and Environment imports leave BbsTest. The profile test drops Bundle, MediaStore and FileOutputStream and gains MatrixCursor, Files, RuntimeEnvironment and GraphicsMode.

The renamed anAlbumPictureIsUploadedAndOthersSeeIt should still wait for the "Picture uploaded." toast and assert that amy.pics has one entry, with its existing checks that others see it. postWithPictureTopsTheListAndOpens should still send the post, wait for the activity to finish, and see RESULT_OK, now with a 400×300 album picture.